The debug "Confirm Information" dialog behind the follow-us entry builds a throwaway version helper object every time it is opened, only to read the app's version code and name. The rest of the app is moving its small device and package lookups into one shared utility, and this screen is one of the last holdouts on the separate version helper. Switch it to the shared lookup so there is one way to get version details. The dialog's text, field order and values must stay exactly as they are now.

When the debug click fires, the listener builds a CustomDialog titled "Confirm Information". Its message comes from one long StringBuilder chain: package name, user id from UserInfoStore, channel from AppInfo.getChannel, version code and name, OS release, brand and device, screen size and density, a fixed release date of "2017/11/13", and two flags that are always false. For the version fields it creates a new VersionInfo on the application context and calls getVersionCode and getVersionName on it. Nothing else in this method uses that object.

This is a consolidation need, not a bug. The project is gathering helpers like these into CommonUtils; dp conversion and status bar height already go through it elsewhere. Having a second class that only wraps a package-manager lookup means two places to keep in step. So I will call the static CommonUtils version methods directly and drop the VersionInfo import and the local variable. I could keep VersionInfo and have it delegate to CommonUtils, but that leaves an extra layer with no purpose for this caller. Whether VersionInfo can be deleted altogether depends on its other callers, and I still need to search the project for those.

I will pass this.activity instead of the application context. Both report the same package, so the output should not change, but I should check that the CommonUtils methods only read the package manager and hold no reference to the context. I also need to confirm their return types print the same way once appended, and that they fall back sensibly if the package lookup fails, since VersionInfo's failure behaviour may have been different. Every other segment of the chain, including the misspelled "Revolution" label, stays exactly as it is.

A test should open the dialog and check that the message still contains "VersionCode: " followed by the installed version code and "VersionName: " followed by the version name. It should also check that the labels keep their order, from "Package: " at the start to "TEST_API_MODE: false" at the end. Comparing the whole message against the text produced before this change, on the same device, would catch any formatting drift.